The dp-to-pixel conversion helper goes by several names across the app: dpToPx and dip2px, on both DensityUtil and AppUtils. The same conversion should use one consistent name everywhere, so readers don't wonder whether the variants behave differently and new code has an obvious single choice.

In ClubMemberAdapter the row height for each member type is set through DensityUtil.dpToPx(mContext, ...): 73dp for the master row and 64dp for the second and third rows. Elsewhere the same conversion shows up as DensityUtil.dpToPx(float), DensityUtil.dip2px(int), AppUtils.dpToPx(float) and AppUtils.dpToPx(int). All of them are called to turn a dp value into pixels, but the mixed naming suggests they might differ. I'll settle on dp2px for all of them and change the call sites to match, keeping the arguments as they are. That includes the overload that takes a Context, the float and int forms, and both utility classes.

The values must stay exactly the same: 73/64/64 here, 280 for the dialog widths, and the negative top margins. So only the names change, and nothing else. The utility classes themselves need the renamed methods, and every other caller has to be found too, probably including code I haven't touched yet. The build will catch any caller I miss. A test should pin down that dp2px returns the same pixel values as the old names for a given density.